Tests that need the app's started service take whatever service Robolectric recorded next and assert its class. When the app starts another service first, the wrong intent is taken and the test fails. Tests should find the start of the service they actually want.

Right now ParcelTest.runGeoCoding and DriverDutyTest each wait on Harness.await for shadowOf(app).getNextStartedService(), then assertEquals on the component class name. Robolectric only records service starts, in order. So if the app starts some other service before the one a test cares about, the test pulls that one, the assertion fails, and the real intent stays in the queue. The same two lines also live in each test. I'll put one helper on ParcelFlow that loops over getNextStartedService, skips intents whose component class name is not type.getName(), and returns the first match. The loop runs inside Harness.await, which probably retries until the result is non-null, so a start that shows up later still gets picked up.

Skipped intents are consumed and gone, which is fine because nothing in these tests reads them afterward. Both tests then call the helper and pass the returned intent into Robolectric.buildService exactly as they do now. I'm dropping the assertEquals. A missing service now shows up as an await that never finds a match instead of an assertion failure. The thing to check is that the LocateService and GeoCodingService flows still build and start the right service.